The dashboard view model exposes its Bluetooth scan state under names that no longer fit. One caller updates it through updateScanState and another through setScanState. Callers should use one consistent naming for reading and setting this UI state, with no change in behaviour.

Today the activity, inside whenStarted, collects viewModel.scanState and reacts to each BluetoothScanState. When the Bluetooth manager has no adapter, it calls viewModel.updateScanState with ConnectionFailed(R.string.bluetooth_does_not_support). The retry action, however, resets the same state through setScanState. So the same flow is written through two different entry points, and its name ties it to scanning even though it is really the screen's UI state. The view model is getting one readable flow and one setter for this state. The dashboard data flow is also being renamed to a config-state name. I am renaming rather than adding aliases, because aliases would keep two names for one thing alive.

The activity has to move to the new flow and setter. So do the retry action and the fragment's collectStates, which reads the flow's current value for the status icons and clears wifiStrength on the config flow. Other callers of the old names probably exist and still need a look. Behaviour should stay the same: the collector is still paused below STARTED, and the missing-adapter path still emits ConnectionFailed. A test should pin down that a null adapter yields that failure state and that retry sets ScanIdle.